The buy-item address response model maps its fields to the server's JSON keys through an annotation, `c7.c_2`, whose meaning is unclear. Nothing in the class shows whether Gson honours it. If Gson does not, an address loaded from the API comes back with empty IDs, names and street, and a 0.0 position. Readers also cannot tell how the keys are bound. Each field should clearly and reliably map to its API key, including the alternate "EntityAddressID" for the address ID. Parsing results should not change, and the same cleanup is wanted across the other Gson-backed models.

Today every field in BuyItemAddressResponse carries `@c_2`, imported from `c7`. It is given either a single key such as "PICName" or "Latitude", or, for `id`, a value of "AddressID" with an alternate of "EntityAddressID". The intent is plainly Gson key mapping, but the annotation's name says nothing and I can't rely on Gson recognising it. If Gson ignores it, Gson falls back to the Java field names (`id`, `recipientName`, `addressDetail`), none of which match the server keys. The strings would then stay null, `isPrimary` false, and `latitude`/`longitude` 0.0. The class comment says getFullAddress reads only the names, so a missed mapping there would produce an empty address string.

I'm switching to Gson's own `SerializedName` with the same value and alternate strings rather than renaming the fields to match the JSON keys. Renaming would push PascalCase names like `PICPhone` into every getter and caller, and it could not express the "EntityAddressID" alternate at all. Keeping the key strings byte-for-byte identical means the wire format is unchanged. The same swap applies in the AutoValue User2 class, where the annotation carries arrays of alternates. Related call sites that use unclear short method names on GsonBuilder, JsonObject, JsonArray and JsonObjectBuilder move to the readable Gson API names as well. Any remaining uses of the `c7` import elsewhere still need a look.

A test should deserialize a sample address twice, once keyed by "AddressID" and once by "EntityAddressID", and assert `id` is filled either way. It should also check that the ID and name fields, the street and "MainAddress" all populate. With "Latitude" and "Longitude" absent, the coordinates should read 0.0 because they are primitives. For User2, the same test should confirm that a lowercase alternate such as "latitude" still fills the boxed Double, and that a missing one leaves it null.